When an action fails, the app turns the error into a snackbar message in several different ways. Some screens call one helper and others call another, and their wording may differ. Every failure path should produce the user-facing text in one consistent way, so that messages stay the same across the app.

In this file, submitSeller catches any non-cancellation Throwable. It passes error.errorMessage() from app.common to SnackbarQueue.showError and then reports false through currentOnResult. Other call sites throughout the project use MediaUploader.errorMessage instead, taken from app.api or from an unclear R3 package. That means two or more code paths turn an exception into text, and they probably do not behave the same. Rather than picking one of the existing helpers, I am routing every caller through a single extension, toUserMessage() in app.api. The conversion then lives in one place, and it does not sit on an upload helper that has nothing to do with disputes.

Here the only change is the import and the call. The CancellationException is still rethrown first, and the finally block still clears the submitting flag. I still need to check whether app.common.errorMessage has any remaining users before I remove it. A test should pin down that a failing block shows the toUserMessage() text and calls currentOnResult(false), and that a cancellation shows no snackbar.